In pickup mode on the Baidu map screen, dragging the marker to a new spot does not update the place that gets reported, so "完成" still sends the old address and coordinates. Separately, tapping "获取路线" with no target selected should do nothing. Right now it goes ahead as if there were a destination.

Right now a tap on the map in pickup mode is reverse-geocoded through mGeoSearch, and the result feeds the place that "完成" later reports. The marker can be dragged, but nothing listens for the drop. The reverse geocode never runs for the new position, so the finish message probably still carries the tapped coordinates and address. The fix is a BaiduMap.OnMarkerDragListener that calls reverseGeoCode with marker.getPosition() in onMarkerDragEnd. That reuses the same geocode-result path a tap already goes through, rather than building a second way to record the place. The drag-start and mid-drag callbacks stay empty, since only the final position matters.

In the route handler, a null lastSelectedTarget should return early. It has to return before isFinish is set, so the screen is not left locked with nothing sent and no 1028 goes out. Tests should pin two things. First, the finish message starts with the dragged coordinates and that place's address. Second, a route tap with no target adds no event and opens no activity.